When TaskManager restores stored download tasks, it decides what to keep and what to reset using bare numbers (1–5) rather than the named task states in DownloadTask. This is hard to read and could drift from the real state values. The restore logic should express itself in terms of the named states.

DownloadTask defines NONE, START, CONNECTED, PAUSED, DONE and ERROR as private static final ints. TaskManager cannot see them, so its restore loop skips tasks whose state is 4 and sets states 1–3 to 5, with a comment that only repeats the numbers. The DownloadTask constructor also sets state to a literal 0 instead of NONE. I am dropping `private` to make the constants package-private. That probably works because TaskManager can reference them if it sits in the same package, which still needs a check. It is narrower than making them public, and it avoids adding getters or an enum, which would mean changing setState/getState. The constructor will use NONE.

In TaskManager, the restore condition and switch cases will use DownloadTask.DONE, START, CONNECTED and PAUSED, and DownloadTask.ERROR as the new state. Because these are compile-time constants, they are legal as case labels. I am also renaming the `store` field to `scheduler`, since it holds a TaskScheduler. That touches its construction and both submit calls. Behaviour must not change. A test should restore records in each state and check that DONE tasks are not restored, START/CONNECTED/PAUSED tasks come back as ERROR, and NONE/ERROR tasks keep their state.